The datagrid export/import test for DesPageDatagridApiTest is too weak. It exports a single datagrid and wraps the result in brackets by hand, so it never checks that export of several ids returns a valid multi-record file. It also verifies deletion by name instead of by the deleted record's id. The test should cover both datagrids and check deletion precisely.

Right now the test calls export with only the saved datagrid's id. It then builds "[" + body + "]" itself before posting that as fileContent to import. That hides whether the export endpoint produces a proper array on its own, and it never exercises more than one id. I want to pass both ids joined by a comma, saved then plain, and feed the downloaded text straight to import. Then the test depends on the endpoint's real output format. This probably means the export already accepts a comma-separated id list and returns a JSON array; I still need to confirm that in the controller.

The deletion check is weak too. It counts rows where datagrid_name equals name + "b". Since import may create rows with the same names, that count says little about whether deleteById removed the specific record. I'll count by datagrid_id using plain's id so the assertion pins down exactly the row that was deleted. The copy and count assertions in between stay as they are.